The gift banner's web fallback factory and hybrid listener no longer line up with GiftBannerView. They still refer to a separate web view host type, a hybridComponent field and an onContentLoaded method. The banner view now exposes a HybridView component and reports load completion by sending the click-scheme event. These helpers need to build and report against the banner's current API again.

At present BannerWebViewFactory is a zero-argument lambda that returns a WebViewHost and casts the patch-proxy result to that type. When the web view attaches, it calls owner.onContentLoaded(2). The banner view does not work that way. Its component is a HybridView, and completion goes through sendClickScheme, which builds a JSON payload with the banner's schemeUrl and the event name event_gift_banner_click_scheme. Those members are private, so the helper classes cannot reach them. I'll change the factory's lambda type, invoke() return type and cast to HybridView, and switch the callback to sendClickScheme(2), keeping status 2 for the web path. In BannerHybridListener I'll read host.component instead of hybridComponent and call sendClickScheme(1) for the hybrid path.

For this to compile, GiftBannerView has to make webComponent, component and sendClickScheme public rather than add wrapper methods. That is the simplest way to keep the call sites short, though it widens the view's surface. I still need to check that createWebViewRecord really returns a HybridView, because otherwise invoke() does not compile. A test should confirm that each path sends the click-scheme event with the right target, 1 for hybrid and 2 for web. It should also cover that the listener adds nothing useful when component is null after onReset.